Both exit paths in RetCanvas copy the `midlet` field into a throwaway local (`m1` in one path, `m` in the other). They use that local only to call `destroyApp(false)` and to pass to the `VservManager` constructor. These aliases add noise and make the duplicated exit code harder to read. The exit paths should use the field directly, with behaviour unchanged.

In RetCanvas there are two places that handle exit. One is the left-soft-key branch taken when `Constant.current_state == 7`. The other is a later block. Each does the same sequence: it assigns `midlet` to a local `MyMidlet` variable and calls `destroyApp(false)` on it. It then builds `configHashTable` with the ad settings, including "showAds" set to "true". Finally it constructs a `VservManager` from the local and the table and calls `showAtEnd()`. The local is a plain alias of the field and is never reassigned. Nothing between the `destroyApp` call and the constructor assigns to `midlet` in either block, so using the field directly gives the same result.

I'm only dropping the alias and referring to `midlet` in both the `destroyApp` call and the `VservManager` constructor. Pulling the duplicated exit sequence into a shared helper would be cleaner, but it changes more structure than this tidy-up calls for. No other code needs to change. A test, or a manual check on a device, should confirm that both exit paths still call `destroyApp(false)` and show the exit ad.